In the flow photo screen, if the export dialog is dismissed right after it is requested, while its add transaction is still pending, it is not removed. It then appears and stays on screen after export finishes. Dismissal should work whenever the dialog has been flagged as shown.

Right now dismissExportDialog removes dialogExport only when it is non-null and isAdded() returns true, and only then does it check isShowExport. When showExportDialog has just run, the add transaction may still be queued. In that window isAdded() is false, so the dismiss does nothing and dialogExport is not nulled. The pending add then completes and leaves a dialog that nothing takes down. isShowExport is already set in that window, so it is the signal I should trust. Removal should go ahead when either isAdded() or isShowExport is true. The remove transaction is queued after the pending add, so it runs after the add and cleanly undoes it.

I am widening the condition rather than calling executePendingTransactions, which would force synchronous fragment work inside a callback. The inner isShowExport check and the nulling stay as they are, so the next showExportDialog builds a fresh instance. I should still check whether isShowExport gets cleared on that path. A test should call show and then dismiss immediately, without idling the main looper. After transactions settle, it should assert that no export dialog fragment is attached and that dialogExport is null.